Every screen that subclasses BaseAppActivity builds its layout by hand. Each one creates a vertical LinearLayout root and sets up every button with the same four lines: create it, set its label, attach a listener, add it to the parent. ListSortActivity has this too, for its cancel and ok buttons. The duplication is noisy and easy to get slightly wrong. These screens should share one way to build that layout, and what the user sees must not change.

In ListSortActivity, onCreate reads the "ids" extra and builds a vertical root. It adds a cancel Button wired to ClickDispatcher(this, 12), then a vertical rows container weighted to fill the space between the buttons. Last comes an ok Button that returns the joined ids with RESULT_OK and finishes. CustomSchemeActivity, BuiltInWebActivity, MiniAppActivity and the other screens repeat the same boilerplate. I'm putting two protected helpers on BaseAppActivity. column() returns a vertical LinearLayout. addButton(parent, textRes, listener) creates the button and appends it. I'm not making a custom view or XML layouts, because every screen here builds its views in code, and this keeps the change small.

Order matters here. The cancel button has to go in before rows, and ok after rows, so the layout still reads top to bottom the same way. rows can also use column(). The rows LayoutParams, with weight 1 and height 0, stay exactly as they are. Once that's done the Button import is unused and should go. A test should check that the child order is cancel, rows, ok, that cancel still dispatches id 12, and that ok still returns the comma-joined ids.